The image-pick and crop handling in DriversLicenseActivity's onActivityResult compares against bare numbers: 200 for the picker, 203 for the crop result, 204 for a crop error. It also requests READ_EXTERNAL_STORAGE with request code 0. These magic values are hard to read and can silently drift from the cropping library's codes. The same flow in the other document and registration activities should be cleaned up the same way.

Right now onActivityResult checks requestCode == 200 with RESULT_OK to get the picked Uri. When read permission is needed, it stores the Uri in mCropImageUri and calls requestPermissions with code 0. Otherwise it starts the crop. It then checks requestCode == 203 and reads the CropImage result. On RESULT_OK it sets mUri and runs LoadCapturedImageTask. On resultCode 204 it toasts the error. The comments only hint at what those numbers mean, and the numbers only work because they happen to match CropImage's internal codes. The library already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those rather than define local copies that could drift from the library. The permission request code of 0 is our own value, so it gets a named REQUEST_READ_STORAGE. I'll probably put it in BaseActivity, since every activity in this flow needs it. onRequestPermissionsResult then has to compare against that same constant, and I still need to check each activity's handler so the resumed crop isn't lost.

I'll apply the same substitution to DriverResidenceProofActivity, DriverCardImageActivity, CarDocumentsActivity and RegistrationActivity. DriverCardImageActivity also needs an android.Manifest import in place of its string literal. Behaviour should be unchanged. A test should pin down that a picker result still leads to cropping, that a crop error still shows the toast, and that granting permission resumes the crop with the stored mCropImageUri.